Chords with close-packed notes come out wrong on the staff. Two heads a second apart sit on top of each other. All accidentals in a chord are drawn at the same spot, so they overprint. A tie appears only when two chords have exactly the same pitches, so a held note inside a changing chord loses its tie. Heads a second apart should sit on both sides of the stem, with ledger lines and dots making room for them. A chord's signs should stand side by side. A tie should join every pitch the neighbouring chords share, and only those.

The tie drawing in UIMusicStaff has four sites: an incoming tie from the previous chord and a trailing tie to the next one, in two separate drawing paths. All four gate on Localization.hasSameChordPitches. When that passes, they draw a tie for every note of the chord. So a chord like C–E–G tied into C–F–A gets no ties at all, even though C is held. The fix is to ask whether the chords share any pitch, then draw a tie only for the notes whose pitch the other chord also has, by skipping the rest with hasNoteAt. I'll put the shared-pitch test in a small static helper that also treats a null neighbour as "no". That lets the trailing sites drop their separate null check on chordAfter. The first site already uses chordBefore's fields when index is above 0, with no null check there. The helper uses a stream with a lambda. The head code already sorts with a lambda, but I should check the project's language level allows streams on the target devices.

The head drawing loops over chord.notes and draws each oval at the same x. It also draws every ledger line, sign and dot at fixed offsets from that x. Standard engraving puts the second of two heads a step apart on the far side of the stem: to the right for an up stem, to the left for a down one. That means the layout needs the stem direction before the heads are drawn. Today the direction is worked out only afterwards, for unbeamed stems, as hasVoicePair ? layer == 1 : fitsClef. Meanwhile staccatoY computes it separately from the beam or fitsClef and ignores voice pairs. I'll fold these into one stemUp method that uses the beam's direction when there is one, and otherwise the voice-pair and fitsClef rule. The stem, the head layout and the staccato dot will all share it, which also keeps the dot on the right side for a two-voice chord.

For the layout, I'll sort a copy of the notes from the stem's end: ascending pitch when the stem is up, descending when it is down. Walking that order, a note goes aside if it is one step from the previous note and the previous note did not itself go aside. That alternation handles clusters like C–D–E correctly, with D displaced and C and E in place. Once any note is displaced, shift becomes plus or minus headWidth. Ledger lines then widen on that side for every note, dots move right when the shift is to the right, and signs move left when it is to the left. Only the displaced heads themselves move by shift.

For accidentals, each sign gets a column, with column 0 nearest the heads. A sign moves one column further left while any earlier note in the same column lies fewer than 6 steps away. I restart the scan after each bump so it can't collide with a column it passed over. Each column steps left by 2.2 spacings from the existing 2.4. This is a greedy scheme, not full engraving rules, but it keeps signs within a sixth of each other apart.

The stem code below the loop keeps using x, so an up stem stays at x + headWidth, right where displaced heads hang beyond it. I'll update its comment to point at stemUp.

The tests should pin three things. First, C4+D4 with an up stem has D4's ink right of the stem, and E5+F5 with a down stem has E5 left of it. Second, a chord with G4 natural and B4 flat shows the signs' ink as two separate runs across the row. Third, ties in a partly shared chord join only the shared pitches.